The message classes in com.alrorex.mm.protocal.message extend ProtoMessage, but they import it from two packages (com.alrorex.mm.ap and com.alrorex.mm.protobuf). They also override the abstract hook under several names: process, handleOp and processOperation. Each class should extend one shared base and override one consistently named hook, so they compile against a single class and are easier to maintain.

Right now ChatSyncRequest imports ProtoMessage from com.alrorex.mm.ap and overrides process(int fieldNumber, Object... args). Sibling classes differ. Some import from com.alrorex.mm.protobuf. Some name the override handleOp or processOperation. All of them except SimpleReply carry the same comment meaning: 0 writes, 1 computes size, 2 parses, 3 reads a single field. I am consolidating on com.alrorex.mm.proto.ProtoMessage with a single abstract method called dispatch. With one base, @Override checks against one signature everywhere, and a class can't quietly pick up the wrong base. For ChatSyncRequest this is only the import and the method name. The body, the mode numbering and the args[2] convention for mode 3 stay exactly as they are.

Every subclass, including ones I'm not touching here, has to move at once. Otherwise @Override fails to compile against the new base. I should also search the project for remaining imports of the ap and protobuf packages and for any callers that invoke process, handleOp or processOperation by name. A round-trip test for each message would pin down the behaviour: write, compute size, parse back and compare fields. The test should also check that mode 3 still reads individual fields.